The concrete binding class that the mapper creates for the last-played app list item is named DesktopModeBinding. That name says nothing about the detail-panel binding it implements. It should carry a name that matches its abstract parent, so the mapper and readers can tell which layout it serves. Behaviour must not change.

Today, for case 5, the mapper checks that the tag equals "layout/apps_list_item_last_played_0" and then constructs DesktopModeBinding. That class extends DetailPanelBinding and implements ClickHandler.Listener, so it is the generated-style implementation of the detail panel. Its name makes it easy to confuse with the desktop_mode_app_fragment case that sits just above. I am renaming the class to DetailPanelBindingImpl, matching the Impl convention already used here by ButtonBindingImpl.

In this file, only the import and the constructor call in case 5 need to change. The tag string and the exception message stay the same. The renamed class keeps its public two-argument constructor, which delegates to the private one, so the call shape is unchanged. Other references to DesktopModeBinding elsewhere probably exist and still need a search. A test should inflate apps_list_item_last_played and assert that the mapper returns a DetailPanelBindingImpl. It should also assert that a wrong tag still throws the same IllegalArgumentException.